The launcher's exchange-rate data can be parsed from a response but cannot be written back in the same format. Fetched rates need a way to be saved and later reloaded through the existing parser without a fresh network request. This keeps conversions working offline and saves bandwidth.

Today LauncherDataStore can only build rates by parsing a response through parseRates or parseResponse. The rates live in handler, a TreeMap of currency codes to doubles. The date is in database, the extras set in cache, and the extras date in items. I want a method that emits JSON that parseRates reads back as the same state. It should contain success, base, date, rates, extras and extras_date. The stored map has no base field, so I infer the base from a currency whose rate is exactly 1.0, and I prefer EUR when EUR qualifies. If no rate is 1.0, I fall back to "EUR".

The edge cases are a null items value, which I write as an empty string, and a JSONException, which returns null rather than throwing. The casts assume handler holds Double values and cache is a Set. I still need to confirm this against parseRates. A caller that stores the result and reloads it also still needs wiring. A test should check that parseRates restores the same rates, date and extras, and that the base is chosen as expected when several rates equal 1.0.